Avatar URLs for org members and the initials placeholder image are built from the server provider's host accessor. That accessor no longer matches the provider API the rest of the SDK now uses. Avatar links need to be built from the provider's current server URL so member photos and initials images keep loading.

In this class, buildMemberUri asks the biz server factory's provider for getHostUrl when the user has an org id. It formats that value into a group/member path with the org id, sequence, user id and session key. The initials helper uses the same getHostUrl as the prefix for the web/assets/initials path. Other utilities are moving to renamed SDK accessors, such as getGroupManager and getActor2, so the provider call here probably needs to follow and use getBaseUrl.

I am only swapping the accessor and leaving the format strings alone. That means getBaseUrl must return the scheme plus host with no trailing slash, the way the old value did. Otherwise the paths would come out with a double slash or a duplicated segment, and I still need to confirm this. A test should check that buildMemberUri and the initials URI start with the provider's base URL. It should also check that both keep the exact path and the t= query.